RealSubcomposeAsyncImageScope still uses unclear type names. F2 and Pd are used for alignment, and j80 is used for modifiers. Other code around it now uses the readable Modifier and BoxAlignment names. This class should use those names too, so its fields and signatures are easy to read and consistent with callers.

Right now the scope holds an alignment field typed F2 and takes it that way in its constructor. Its override a() takes and returns j80 for the modifier and Pd for the child alignment. It passes both straight on to parentScope.a. Other files are moving to Modifier, ModifierCompanion, BoxAlignment and the node companion names. Here, though, the old names hide what the values are.

I'll retype the alignment field and the constructor parameter as BoxAlignment. I'll also change a() to take and return Modifier, with a BoxAlignment child alignment. The body stays a plain delegation to parentScope. This only works if Ke's a() is declared with the same types, so I still need to check the Ke interface. I also need to check every caller that builds this scope with an F2 value. I'll do the rename in place and not add any wrapping or conversion. The main thing to check is that the project still compiles and that the override still matches Ke.